Click tracking in the video feed goes through several differently named helpers, some with awkward generated-looking names. The comment sheet's send action should report its "commentSend" element-click event through the same single feed tracking helper the other video actions use, with unchanged event content.

Today `CommentSendHandler` reads the item data and page title from the sheet. It then calls `AppUtils.trackEvent$default` from `app.task` with mask 4, and only after that posts the send to the view model. Other feed handlers use `trackClick` or `trackEventWithUser$default` for the same kind of event. I am consolidating these into one `trackEvent(video, elementName, pageTitle, remarks, mask)` in the feed's shared utilities. In it, mask bit 2 clears the page title and bit 4 clears remarks before `logElementClick` is called.

For this handler I only switch the import and the method name, and I keep the arguments exactly as they are. I keep the mask instead of dropping it so every caller has the same shape. With mask 4 and null remarks, the page title still goes through and remarks stay null, so the event should not change. Every other caller of the old helpers has to move too. Whether the old `app.task` class still has other users needs a look. A test should pin down that "commentSend" still carries the sheet's title as the page title and no remarks.